When the server describes a squad on the map and lists its leader after another member, whether as the squad comes onto the map or among the map's existing others, the client ends up treating the wrong actor as the squad's owner. The squad then cannot be found by its leader's id, and the member leads it. A squad should always be owned and led by the leader the server names.

In both places where WorldScreen builds a squad from a server packet, it looks for the leader among `squad.followers` and, when the leader is at position i, swaps it into slot 0. It then sets `squad.owner = actor`. But `actor` holds what was in slot 0 before the swap, which is the displaced member, not the leader. So whenever the leader is not listed first, the owner becomes a plain member. `SquadManager.find(leader)` presumably matches on the owner, so it returns nothing for that squad. When the leader comes first the swap probably never runs, which is likely why this went unnoticed. The fix is to take the owner from `squad.followers[0]` after the swap. I could set the owner from `squad.followers[i]` before the swap, but reading the slot that now holds the leader states the intent directly. Both copies need the same edit, since the 0x8103 and 0x8102 paths each carry their own.

The test in TeamTest sends each packet kind with the leader deliberately second, two actors at amy's tile, and distinct ids for each case. It handles the frame while holding the canvas lock, like the game loop does. It then checks that `find(leader)` returns the squad, that the owner's id is the leader's, that the leader sits in slot 0, and that the member has moved to slot 1.